When I switch to a different YouTube feed while the previous one is still loading, the old download can finish afterwards and put its videos into the list. Only the feed I most recently picked should ever show up in the list.

Right now the reload path calls adapter.clear() and then starts a new DownloadVideosTask held only in a local variable. Nothing keeps a handle on the earlier task, so if it is still running when the user picks another feed, both tasks finish and the older one's results can land in the cleared list, mixing or replacing the new feed. The fix is to keep the task in a field and cancel the previous one before starting a new one.

I'll use cancel(false) rather than interrupting, because the network call can just finish quietly. That only helps if the task's completion code respects isCancelled(). With AsyncTask, onPostExecute is skipped for a cancelled task, but whether DownloadVideosTask touches the adapter or the videos list from doInBackground or onProgressUpdate still needs a check. If it does, those paths need an isCancelled() guard too. A null check covers the first load. A test should switch feeds quickly and assert that the list holds only the items from the last feed chosen.